The segmented bar's `build` routine is hard to follow. Its two blend parameters are named `large2small` and `small2large`, which says nothing about what they control. Several locals are declared and never used. A throwaway null "observer" variable exists only to be passed once. Other variables have numbered names like `glues2`, `row2`, `row3`, `sheet2` and `max2`. The segment-limit constant is also not named like a constant. I want the class renamed and tidied so each name says what it holds, with no change at all to what gets built or drawn.

Today `build` takes `max`, `pixelSize`, `row`, `large`, two byte percentages called `large2small` and `small2large`, and `tint`. Reading the body, `large2small` is the alpha passed to `blendInto` when the background tiles and the plain small tiles are laid down. `small2large` is the alpha used when the individual segment tiles and the glued segment runs are blended. So the names describe neither role. I'll call them `backgroundPercentage` and `segmentPercentage`. Callers pass them positionally, so a Java parameter rename touches only this method.

The method opens with six ints, `x1` through `y3`, all zero. Of these only `y1` is read, in the centring expression for `offsetY`. The others look unused, but I'll search the whole method to confirm before deleting them. I keep the one that matters as `top` so the formula `top + (tileHeight - stripHeight) / 2` reads as intended. Because `top` is still 0, `offsetY` comes out the same. The `observer` local is always null and used only in `tileSheet.canAccept(observer)`, so passing `null` directly is equivalent and more honest.

The numbered names get descriptive replacements. `max2` becomes `smallCount`, since it is `smallSize / tileWidth`. `glues2` becomes `gluesImage`, since it is the image made from the `glues` buffer. In the frame-row section, `row2` becomes `rowCount`, `row3` becomes `variant`, and `images` becomes `full`, matching `partial` and the `fullImage` it produces. `sheet2` becomes `sheet`. That last one needs care, because `sheet` is already a local in the earlier branch. It only compiles if that earlier declaration is scoped to its block, so I need to check that before relying on it. The later fresh `int lineX = 0, lineY = 0;` suggests the earlier variables are block-scoped too. In `draw`, `row2` is really a pixel offset, `row * stripHeight`, so `rowY` fits.

The constant `segmentsLimit` becomes `SEGMENTS_LIMIT` to follow constant naming. It is private, so only references inside this class need updating. I still have to find every use in the file, or it won't compile.

I'm deliberately not touching any behaviour. Renaming makes one thing visible: in the second pass, the loop that lays the plain small tiles over `barLength` blends with the background percentage, while the neighbouring segment loops use the segment percentage. Whether that mix is intended is a separate question I'll raise on its own rather than change inside a pure rename. Everything else stays byte-for-byte equivalent: loop bounds, the order of `release()` calls and null-outs, the `Math.max(1, (segmentCount * 10) / 100)` grouping, and the buffer sizes `tileWidth * groupSize` by `stripHeight * rowCount`.

For verification, a test should call `build` with fixed inputs for both the `large` and non-large paths. It should then compare `composed`, `partialImage` and `fullImage` pixel for pixel, along with `offsetX` and `offsetY`, against the current output. A `draw` at a few `row` values should produce identical clipped blits from `rowY`. Beyond that, a clean compile with no shadowing errors around `sheet` is the main thing to confirm.